The data-binding classes compare variable ids and field ids against bare integers: 4 for loginVM, 0 for a whole-object change, and similar numbers in the forgot-password, signup, OTP and vehicle-setup bindings. Those numbers are only correct while the generated id assignments stay the same. If a binding variable is added or renamed, the ids shift and setVariable and change notifications stop working without any error. The bindings should keep working however the ids are numbered.

Right now the login binding's setVariable checks `4 == variableId` before calling setLoginVM. setLoginVM then calls `notifyPropertyChanged(4)`. The email and password change handlers set their dirty bits only when `fieldId == 0`. The setVariable literal and the email handler's literal each have a comment next to them that states the mapping. Nothing in the code makes that mapping hold. Probably the ids come from the module's BR class, which is regenerated whenever the set of binding variables changes. If another layout adds a variable that sorts before loginVM, 4 could then point to a different variable. setVariable would return false for loginVM, and the view model would never be attached. I can't keep the numbers and fix this by tightening the comments. The only robust fix is to refer to the symbolic ids: `BR.loginVM` for the variable and `BR._all` for the whole-object change that ObservableField.set reports. Both come from importing com.solronex.BR.

The other binding implementations have the same literals and need the same treatment: forgotVM, signupvm, otpvm, vm, and every onChange… handler that compares against 0. The other files probably need a look for any remaining literals as well. Dirty-flag bit values such as 0x1L are masks local to each class, not ids, so they stay as they are. A test should pass the view model through setVariable using the BR constant and assert that it returns true. It should also check that setting one of the view model's observable fields triggers a rebind, and that an unrelated id still returns false.